Several server-side integration tests each carry their own private copy of a small "prepare a statement, bind the positional values, execute the update" helper, called exec in some tests and update in others. The copies are identical in spirit but duplicated across test classes, and the shared test server utility gives no common way to do it. The test fixtures should insert and update their seed data through one shared helper on the test server support class, so new tests stop copying boilerplate and the setup code reads the same everywhere.

The delivery-note move test builds its fixture directly over JDBC. It inserts a system user with a hashed password, a workstation, a customer with residential settings, a department, distribution point and room, three clients through the client helper, a batch, notes through the note helper, a unique residential item and a line scan. Then it closes a second note and sets an invoice line on it. Every one of those statements goes through a private static exec(Connection, String, Object...) at the bottom of the class. That method prepares the statement, calls setObject for each value at index i + 1, and runs executeUpdate inside try-with-resources.

The trouble isn't a bug in exec. It's that the same method lives in other test classes too. The close-note test and the PWB manager test have exec, and the packing scan test has one called update. Each needs its own PreparedStatement import. Someone who fixes or extends one copy, for example to handle null binding differently, has to find them all. TestServer already hands out connection() and start(), so it's the obvious home for a shared update(Connection, String, Object...) with the same semantics.

I'll put the helper on TestServer and point every call site at TestServer.update. I'm not making it a base class that the tests extend, because these tests are static-setup classes with different parents and a static utility fits how they already use TestServer. I'll keep the varargs signature exactly as exec had it. That way each call site changes only its method name, and the parameter lists stay untouched. That covers the hashed password for user 97202, the id/name/clientType triples in client, and the id/clientId pairs in note.

Behaviour has to stay identical. The shared version must bind with setObject at one-based positions and close the statement. Some callers probably pass a null value, as the lineScan call in the PWB test with a null last argument suggests. The old copies passed that straight to setObject, so the shared one should too and not switch to typed setters. It also shouldn't commit or touch autocommit, since each caller relies on whatever the connection from TestServer.connection() does now. I still need to check whether any old copy returned the update count or did something extra before I settle the return type.

In this class I'll change all the exec calls, including those inside client and note, and delete the private exec. The text(Connection, String) query helper stays local. I'll check whether PreparedStatement is still imported here and whether text uses it, and drop the import only if nothing does. The other test classes get the same treatment: replace the calls, delete their private copies, and remove PreparedStatement imports where they become unused. I'll also search the test tree for any remaining exec or update duplicates.

No new test is needed because this is a refactor. The existing tests are the check. The move test should still log in as PWBMOVE, see the same seeded rows, and make the same assertions about the moved and invoiced notes. If any fixture insert silently stopped binding a parameter, the inserts would fail on NOT NULL or primary-key constraints. So running the affected test classes green is enough.